The static array helper class in com.google.android.gms.common.util, and its methods, carry opaque names, so call sites such as the telemetry method filter here are hard to read. Give the helpers descriptive names and update callers so the intent of each check is obvious.

In this class, a method reads the telemetry config's method list from telConfig.OooOOo(). If that list is null, it checks the disabled list from OooOo0O() and returns null when requestId is in it. If the list exists, it returns null when requestId is not in it. Both membership tests go through OooO0O0_2.OooO0OO, whose name hides that it only asks whether an int array contains a value. The helper class is being renamed to ArrayUtils and OooO0OO to contains, so these two call sites must switch to ArrayUtils.contains or they will stop compiling.

The int overload still returns false for a null array, so the explicit disabled != null guard stays redundant but harmless. The behaviour does not change. I keep the branch structure exactly as it is. Other callers of the old helper names elsewhere still need a sweep. A test should confirm that a request id in the disabled list, or missing from the allowed list, still yields null.